The GDPR consent view model and its factory do not build against the standard lifecycle and Rx APIs. Their LiveData type, their ViewModel return type and their subscribe and post calls all use names that are unclear and do not resolve. The consent fragment and the manage-consent activity also each still depend on their own separate view model. I want one GdprConsentViewModel, created by its factory, to serve both screens, with the same behaviour they rely on today. savePartners must accept the partner list that comes straight from the configuration's GDPR options. Until this is done, the consent screens cannot be built or shipped.

Right now GdprConsentViewModel declares its observable state with a type it imports from androidx.lifecycle under the unclear name x_2. It pushes values through single-letter methods, o and m. It subscribes to repository streams with H and G, and chains k and m before the final subscribe in savePartners. The factory's create returns a type named q0_2. None of these match anything I can build against. So I am moving the whole file onto MutableLiveData, ViewModel and the normal Rx operator names. I am not adding aliases or wrapper extensions, because they would keep the unclear names alive and make the screen code harder to follow.

The mapping needs some care, because the file uses two distinct push methods. I read o as the synchronous setValue. It is used for the sections, partner states, link and null-input signals, which are mostly driven from UI callbacks. I read m as postValue. It appears only inside the consent-save chain, which may complete off the main thread. Keeping the two separate preserves whatever threading the code already relies on. Still, I should confirm that collectGdprPartners and fetchPartners deliver on the main thread, since setValue throws otherwise. In savePartners, k sits where doOnComplete belongs and the following m where doOnError belongs, because its lambda receives an error that is logged. The terminal G becomes subscribe with NoOpPartnerConsumer.

The second need is consolidation. GdprConsentFragment and ManageConsentScreenActivity will both use GdprConsentViewModel and GdprConsentViewModelFactory. The fragment calls savePartners with configHelper.getActiveConfig()?.gdprOptions?.partnerList. That is the config-side partner type, not the GdprPartner values the repository emits, so savePartners has to take a nullable list of the config partner type and import it. This also lines up with the collection branch, which already hands gdprOptions.partnerList to collectGdprPartners.

On the screens, the fragment observes nullInputLiveData to show its message and errorLiveData to finish. The save chain posts true to errorLiveData on both completion and error, so the fragment finishes either way, and only the error path logs. The activity calls loadPartnerSections and observes sectionsLiveData and partnerStatesLiveData. Its showError observer is wired to linkLiveData, which looks questionable and probably needs a look. It also calls savePartnerStates with a mutable copy of its map, because the method takes a MutableMap.

Edge cases: a null list must post nothing to the repository and only set nullInputLiveData to true. In the configured-list branch, sections are built only once partners.size equals the configured partnerList.size. If a partner fails or the configured list contains duplicates, that equality may never hold and no sections appear. I am not changing that here. The fetch branch builds sections in one step. savePartnerStates ignores the result and only logs failures.

Tests should pin down several things. savePartners(null, true) sets nullInputLiveData and never touches the repository. A completing applyGdprConsent posts true to errorLiveData, and a failing one logs and also posts true. Sections are published exactly once, after the last configured partner arrives. onConsentChanged updates partnerStatesLiveData with the new key state, and onLinkClicked forwards the link unchanged. For the factory, create with GdprConsentViewModel::class.java should return an instance built from the config helper and user repository.